The app's shared helpers are hard to find and read. They sit in a class named d in the com.bumptech.glide package, and the app context comes from d.u(). Config classes like AppConfigImpl should reach the context through a clearly named, app-owned helper, so readers stop mistaking it for a Glide API.

Right now AppConfigImpl reads the app key, the package name and the channel through d.u(). That returns the application context held by AppContext. The class lives under com.bumptech.glide even though it is our own code, and its one-letter names hide what each call does. I'm moving the class into the utils package as AppHelper and renaming u() to getAppContext(). In this file the only edits are the import and the three call sites. Behaviour stays the same, because the method still returns AppContext.get(). I could have left thin aliases on the old name, but a clean rename makes every caller say what it means.

Other callers have to move too. ExtraInfoConfig and WxLoginHolder use d.u(), and WxLoginHolder also uses d.w() for Koin. The exercise detail code uses the c and e helpers. I should search for any remaining com.bumptech.glide.d imports. A test should confirm that getAppKey and getChannel still return the resource strings once the Application has set the context.